The rushi tornado's collision procedure doesn't build against the game API the rest of the mod uses. Its calls for hurting the colliding entity and resolving the damage type are unavailable there. Touching the tornado should still deal 2 damage of type kaisencraft:barrage_attack.

The procedure returns early when sourceentity is null. Otherwise it hurts the entity for 2 with a DamageSource built from the kaisencraft:barrage_attack damage type. It resolves that type through holderOrThrow on the LevelAccessor, builds the id with ResourceLocation.parse, and calls hurt. None of these exist in the API this project compiles against. The other entities and tests call m_6469_ to hurt and m_7639_ for the attacker, so I'll follow those names here. I'll take the damage type registry from the level's registry access (m_9598_, then m_175515_ with Registries.f_268580_), get the holder with m_246971_, and build the id with the ResourceLocation constructor.

I could look the holder up as an optional and skip the hit when the type is missing. But the existing comment says an unregistered type throws, and m_246971_ keeps that, so behaviour stays the same. A test should check that a collision takes 2 health from the source entity with the barrage_attack type, and that a null source does nothing.